The helper that runs when a "load next page" request ends, in the notifications list and the subscribers list, has a name suggesting it shows a loading footer. It runs after a load finishes or fails, so readers misread the paging flow. Names should match what happens, with behaviour unchanged.

In NotificationsFragment, showLoadingFooter takes the last entry of items and, if it is a ScoreItem, sets its score to 1. It is called in three places. One is the error callback when the action is LOAD_NEXT_NOTIF. Another is the result handler's failure branch, for LOAD_NEXT_NOTIF, unless success is 5, 6, 11 or 12. The last is at the end of that handler. Every call comes after a paged request has finished, so the name describes the wrong step. SubscribersFragment has the same helper with the same name, called after LOAD_SUBSCRIBERS_NEXT, LOAD_SUBSCRIPTIONS_NEXT and LOAD_SEARCH_NEXT. Both should be renamed together to finishLoadingMore.

I'm doing a plain rename rather than splitting the method or changing its body. The bodies stay as they are, so behaviour should not change. In SubscribersFragment a local named footer holds items.get(0), which is the first item, so I'm renaming it to header. I still need to search for any other callers or comments that use the old name. No new test is needed. Existing paging behaviour on success and on error should stay the same.